The order-list job test covers unpaid and paid orders, the list's tabs, reminding the seller, shipping and confirming receipt. It never checks which shipping address an order shows. So nothing catches an order detail that takes the address from the live address book instead of the address the order was placed with. The test should edit the saved address in the address book after a paid order exists. The address change should show in the book. The order's detail should still show the original address. This matters because shipping must follow the address on the order.

Today the paid-order test taps "Continue shopping" and checks that it lands on MainActivity. It then calls AccountSteps.toMe and taps "To ship" through the run. Later, in OrderDetailsActivity, it checks "Received", "Reviews", "Shipped", "In transit" and "US $45.96" and counts one confirmReceipt request. The address is never touched. A detail screen that reads the current saved address would pass exactly as well as one that keeps the order's snapshot. That is the gap I want to close.

From the Me screen I keep the activity that toMe returns. I tap tv_mine_address and follow into the address book, then click the first row of refresh_recyclerView to open the edit form. In the form I type "York" into et_address_city with AccountSteps.type and save with tv_address_save. After an idle I read the book's texts. Checking the book first proves the edit really took effect, so the later assertion on the order is meaningful and not passing trivially. The book is still on screen behind the form, which is why I read its decor view directly. The "To ship" tap now goes through OrderSteps.tapOn on the main activity. After detours through other activities, a plain run.tap would probably look at the wrong current screen.

In the final detail check I add "London,Greater London,United Kingdom N1 1AA". The city stays London while the book says York, which pins the snapshot behaviour down. The address string has to match the exact comma-joined format of the book and detail rows. Waits are one or two seconds so the fake server's responses land first. The cash-on-delivery test gets the same kind of check with "Leeds", so both purchase paths are covered. I update the class comment to describe the new step.